The Kotlin inspections flag several locals in the scanner screen as "could be val". In GetOutQRcode and GetOutAll, the preferences handle and the stored driver id are declared with var but are never reassigned. The map screen's address-loading code has the same warning. These warnings clutter the inspection results, and they suggest to readers that the values may change later in the function when they do not. Clear these warnings so each read-once local says plainly that it is fixed. Nothing about what the screens request or display should change.

In ScannerFragment, both GetOutQRcode and GetOutAll open the named preference file into sharedPreferences and read id_odigou from it with getInt and a default. Both are declared with var. Later each function builds its request from id_odigou and a server URL read from the default preference store. Neither function assigns to sharedPreferences or id_odigou again after the first read. The mutability is therefore unused, and that is why the inspection flags them. The neighbouring locals sharedPrefs and serverUrl are already val, so switching these two makes each function consistent with itself.

The fix is to change var to val on those four declarations and leave the initialisers exactly as they are. This includes the odd-looking accessor calls that supply the preference file name, the key and the default. I do not want to reshape those or swap them for resource strings here. That would be a separate change with its own chance of changing which file or key is read. Keeping the right-hand sides untouched makes this a purely declarative edit. The compiler then guarantees the result: if anything in either function did reassign these names, the build would fail instead of the behaviour quietly changing. I also leave the existing comments alone. That includes the note that a missing server URL ends up as the text "null" in the request. This cleanup does not address that handling, and it still needs a separate look.

The same warning shows up in XartisFragment's getDieuthinseis. There, itemList, dataArray, the per-iteration paidi and the markers list are all var but are never reassigned. itemList and markers are mutable lists that only have elements added, so val still allows that mutation. Only the reference becomes fixed. dataArray and paidi are read and used in place. I change those four to val in the same pass so that the inspection comes back clean for both screens and not just one.

There is no new behaviour for a test to pin down. The key thing to confirm is that the project still compiles, because that proves no hidden reassignment exists. After that, a quick run of the scanner's QR and "all" actions should show the same request being built with the same stored id. The map screen should still load addresses and place markers as before. If there are existing tests around these fragments, they should pass unchanged.